The rename/create-folder click listener, like several sibling listeners, relies on a project-local null-check helper instead of the standard Kotlin runtime checks. It also re-enables its button through an oddly named runnable whose purpose is not obvious from reading the code. I want these listeners to use the standard Kotlin null checks and to state plainly that the button comes back on after the short debounce. They should also call the dialog's current toast-style message method. Behaviour must not change: the same debounce delays, and the same handling of an empty name.

Right now `ExtractNameClickListener` has two branches. Both call `NullChecks.checkNotNullParameter` and `checkNotNullExpressionValue` on the dialog and the view. Each branch then disables the view and posts `new androidx.activity.c(view)` to the main looper, after 600 ms for the dismiss branch and 500 ms for the create branch. That runnable is probably meant to re-enable the button, but the name gives no hint of this. In the create branch, an empty `nameInput` text makes the listener call `showMessage` with `R.string.name_empty` and then dismiss. The same patterns appear in the password, search and extract-cancel listeners, so I'm changing them together.

I'll switch the null checks to `kotlin.jvm.internal.Intrinsics`, which has the same method names and argument strings, so each call keeps its meaning. I'll replace the runnable with a lambda, `() -> view.setEnabled(true)`. That says exactly what happens when the delay ends and removes the dependency on an unclear class. The `view` parameter is never reassigned, so the lambda can capture it. The message call becomes `showToast`, which matches the renamed method on the dialogs. The password listener likewise moves from writing `passwordShown` directly to calling `setPasswordShown(false)`. Some things stay as they are: the delays, the zero-length-only check that lets a name of spaces through, and the dismiss after an empty name.

It still needs a look whether anything else calls `NullChecks`, and whether it can then go. I also need to confirm that the Kotlin stdlib is on the classpath for these Java files, which is likely. A test should pin down several things. A click disables the view and it is enabled again after 600 or 500 ms. An empty name shows the empty-name toast and still dismisses. The dismiss branch closes the dialog once even with rapid taps.